Getting the shared Gson instance from the network layer is awkward and inconsistent. Some call sites write getOkException().getGson(), others getGson(getOkException()), and others okException.getGson(). Call sites should read the same way everywhere, with one plain property-style expression, so the code is easier to read and keep tidy.

In the task-dispatch activity, taskContents fetches a Gson by calling getOkException() and then the getGson() extension on the result. It uses that Gson to serialize nested task lists into a JSON array string. Elsewhere the same lookup shows up in other forms. The search history fragment calls getGson(getOkException()), and the OSS login activity already reads okException but then calls okException.getGson(). The network package probably exposes both function and property shapes, and that is why the spellings have drifted apart. I am moving every caller to okException.gson, a property read on a property. This fits how the login screen already reaches okException, and it is the shortest consistent form.

Here that means swapping the two imports and rewriting the single line in taskContents. The serialization logic stays as it is. The other callers need the same edit, and once no callers are left, the old getGson and getOkException entry points can probably go. A test should check that taskContents output is the same as before, including the brackets and comma separators around nested lists.